The entity class that holds alarm messages pushed to the app still uses the field and accessor names of a generic recording file: name, description, url, type, status, cover, thumbnail, channelIndex, startTime, endTime, active. Each one actually carries something else: the device serial, the device name, the channel number, the message type, the time the app received the message, and so on. Anyone reading the parser, the notification builder or the unread count has to remember this mapping to follow the code. The class should describe alarm messages in its own terms, with sorting and read-state behaviour unchanged.

Today RecordFile is filled by CloudMessageParser, and every setter means something other than its name. setDescription receives the device serial. setUrl takes device_name, setType takes channel_number and setStatus takes alarm_output_number. setCover takes channel_name, setThumbnail takes the message text and setChannelIndex takes message_type_index. setEndTime is stamped with System.currentTimeMillis() when the message arrives, setStartTime takes device_time and setName takes version. NotificationHelper reads the values back through the same misleading getters, for example getThumbnail for the ticker and getEndTime for "notification_message_app_time". ConfigManager counts unread messages with !isActive().

The behaviour is correct; only the vocabulary is wrong. The class doc says ordering is by descending end time, when in practice that is the app receive time. setActive(true) refreshes ConfigManager, which really means marking a message read. I want every field named for the JSON key or meaning it actually carries: version, deviceSerial, deviceName, channelNumber, alarmOutputNumber, channelName, messageType, messageTypeIndex, deviceTime, appTime and read. The comparator becomes compareByAppTime, and the class and method comments get reworded to match.

I could leave the class as it is and add comments describing each field's real meaning, or introduce a separate message class and adapt between the two. Comments do not help at call sites, where the names are what people read. A second class would double the surface for the same data. A straight rename keeps one type, one set of callers and no conversion step. I am keeping the class name RecordFile for now. Renaming the type itself touches every user of it, which is more churn than this change needs, and the class doc can explain what it holds. The untouched flag field stays as it is, since its meaning is unclear and none of the callers I am changing use it.

Semantics must not move. compareTo still delegates to the comparator, which returns -1 when this object's time is greater, 0 when equal and 1 otherwise, so newer messages still sort first. setRead keeps the exact rule of setActive. Every call with true calls ConfigManager.getInstance().refresh(), even if the message was already read, and false never does. Defaults stay -1 for the numeric fields, null for strings and false for read. Swapping a pair by mistake is the real risk, for instance assigning device_time to appTime. Another is mixing up channelNumber with messageTypeIndex, since both are ints with a -1 default.

Callers have to move in the same step. CloudMessageParser switches to the new setters with the same JSON keys and defaults. NotificationHelper switches to the new getters. Its intent extra keys such as "notification_device_serial" and "notification_message_app_time" must stay byte-for-byte identical, because the receiving activity reads them. The value types must also stay the same: String, int, or long. ConfigManager's unread count uses isRead, and its doc comment says "set read". Any other code still calling the old accessor names, such as lists, adapters or the receiving activity if it builds a RecordFile, probably needs a look, because the old accessor names no longer exist.

A test should parse a sample JSON payload and check that each getter returns the value from its matching key, with -1 defaults for missing numeric keys. It should also check that appTime is a current timestamp and not device_time. It should sort records with app times 100 and 200 and expect 200 first. For setRead, it should check that true triggers a refresh on every call and false never does. Finally, the notification intent extras should keep their keys and carry the right values.